When adding words to study fails on the study screen, the user gets no feedback. A network failure, some other request error, or the server refusing the add leaves the screen silent. The user should see why: a no-connection notice, the request error, or the server's message.

Right now the add request's subscriber in StudyActivity has an empty error handler `d`. `onNext` goes straight on to fetch the memorized vocabulary ids and then open the result screen, whatever `value.code` is. So a network failure does nothing visible, and a refused add is treated like a success. Other screens such as the review submit paths and the nest activity have the same silent failures. I'm bringing them all to one pattern. If the error type `error.a()` is 1, I show "无网络连接". Otherwise I show "请求错误" plus the error message, using the toast helper `r().b`.

In `onNext` I return early when `code != 200` and show `value.message`. That keeps the screen open and skips the memorized-id fetch. I could still re-sync ids on every response, the way the review flow does, but here the fetch exists to feed the result screen, so skipping it on refusal is sensible. A null `message` is an edge case to check. Tests should cover three things: a non-200 response does not navigate, type 1 shows the no-connection text, and other errors show the prefixed message.